The metafile image loader gives a converted metafile's text block the wrong size. The block should take its dimensions from the image the metafile is converted to, here a 10 by 10 PNG, so that metafile images lay out at their real size.

The loader takes a metafile stream from a HostContext and converts it to a PNG. What I want is for the TextBlock it creates to report a size that matches that converted image. A red-rectangle WMF should produce a block whose offsetY equals GeometryUtil.pack(10, 10). Because the PNG header already holds the width and height, reading them from there is cheap and exact. I prefer that to taking the size from options.bounds or from the metafile's own header, since the metafile's logical units may not map one to one onto pixels. The path that decodes WMF data through BitmapImage and ByteAccumulator should probably stay as it is.

I'll add a test to TextBlockTest. It sets RenderOptions bounds to a 10 by 10 rectangle, runs doProcess, takes the first child and asserts its packed size. With bounds and image both 10 by 10, the test only shows that the block gets the right size. It doesn't tell which one supplied it. I still need to check how doProcess adds its children, so that children.get(0) really is the image block.